Several screens read and write the same shared preferences (stored deal messages, the "goodsHotSearch" hint) through differently named helper classes in different packages. That makes it hard to tell which store is in use. These call sites should go through one consistently named accessor so that they all plainly reach the same preferences.

Right now DealFragment calls PreferenceUtils.getPreferences() from com.dallera.lzh.util to get its stored "deal_data1" string. Other screens use com.dallera.lzh.storage.PreferenceUtils or PrefsUtil for the "goodsHotSearch" key. Meanwhile PreferencesHolder in com.dallera.lzh.util already lazily opens "deal_fragment_data". Its double-checked lock, though, synchronizes on PreferencesUtils.class from the interfacemodel module, which is an unrelated class. I want a single entry point, so I'm pointing DealFragment's import and call at PreferencesHolder. I'm also changing the lock to PreferencesHolder.class and dropping the foreign import.

I'm not adding yet another wrapper or keeping aliases, because the several names are the whole problem. One thing still needs a look: whether the old helpers opened a different preferences file than "deal_fragment_data". If they did, values stored before this change may no longer be read. Any remaining callers of the old helpers probably need the same switch. A test should check that a "deal_data1" value written through PreferencesHolder is read back on the first refresh.